The LAN player manager's connect path and device-lost handler hold the result of getDevice() in a throwaway Object local and then cast it on a separate line. That adds noise without purpose. The code should read directly, with no change in behaviour.

In LanPlayerManager, connect stores the target in device and then calls dev.getDevice(), keeping the result in an Object local named object. Only after that does it cast to DeviceInfo. The device-lost callback does the same with o1 from this.device.getDevice(). Neither local is used anywhere else, so I can cast the call's result straight into the DeviceInfo variable. I want to keep the explicit variable and not cast inline inside each later use, because info is read several times afterwards: the log line, the DeliveryTask constructor, and the null and guid check.

The behaviour has to stay exactly as it is. getDevice() is still called once at the same point. A null result still casts to null, so the info != null guard still works. A wrong type still throws ClassCastException in the same place. The same kind of local cleanup is going into MultiDispatcher, Tasks and SsdpClient. No new test is needed beyond making sure the existing connect and device-lost behaviour is unchanged.